When a customer taps a blog row in the blog list, the detail screen gets no "slug", while tapping the blog image does pass one. Both ways of opening a post should hand over the same extras, so the detail screen behaves the same whichever one is used.

Right now the row click in CustomerBlogListAdapter builds a bundle with the date and other fields, puts it on the intent as "extra", and starts the activity with FLAG_ACTIVITY_NEW_TASK. The comment above the cBlogImage click listener says that path also passes "slug", so the two entry points disagree. The detail screen probably reads "slug" and gets nothing when it is opened from the row. I'll add a "slug" entry to the row bundle, next to the "date" put. It comes from the post's title.rendered, which appears to be what the image path supplies, though I still need to confirm that in the image handler. Then I'll update that comment so it names only the image fallback to featured_image_src as the difference.

I'll put it after the try/catch, not inside it, so a failure in the image lookup doesn't skip it. One edge case: if title is null, the !! will throw, and I should check whether the image path handles that the same way. A test should open a post from the row and from the image and assert that both intents carry the same "slug" and "date" in the "extra" bundle.